The trip list adapter's expand/collapse code no longer lines up with the constraint builder and base adapter it is written against. It calls margin setters, getters and a separate margin-aware connect method, and reads the item list through an `items` property. Those calls probably no longer resolve, so the trip card toggle breaks the build. The adapter should use the builder's current margin and connect API and the base adapter's current way of reading items, so trip cards expand and collapse exactly as they do today. The ignition detail adapter needs the same alignment.

In the collapsed branch, the trip card handler clones `binding.constraintCard` into a `ConstraintSetBuilder`. It sets a margin of `ViewUtils.dpToPx(10)` and reads it back. If the margin is non-null, it links `imgMap` TOP to `tvAlerts` BOTTOM, and `tvAlerts` BOTTOM to `imgMap` TOP, through `connectWithMargin`. Otherwise it falls back to the four-argument `connect`. The expanded branch builds a fresh builder and does the same null check for `tvAlerts` to `clMap` and `imgMap` to `clMap`. It never sets a margin, so whether it connects with a gap depends on what a fresh builder's margin is. The click handler walks `items.withIndex()` and clears `isExpand` on every other entry, so at most one card stays expanded.

The problem is naming, not behaviour. The builder's margin seems to be used here as a Kotlin property elsewhere, with the margin passed as a fifth argument to the ordinary `connect` overload. The base adapter seems to expose the list through `getItems()`. I am taking this from how the builder and adapter are used in related adapters, and it still needs a check against their definitions. I will assign and read `constraintSet.margin`, switch each `connectWithMargin` to the five-argument `connect`, and iterate `getItems().withIndex()`. The null checks, the fallback calls, the connected ids and sides, and the 10 dp value stay as they are. The only aim is to compile against the current API without moving any view.

I am not reworking the flow into `apply`/`let` blocks, as two other adapters do. I am also not touching the expanded branch's fresh builder. Both would widen a naming fix into a behaviour change. The ignition detail adapter has the same structure with `imgArrow`/`tvRunning`, so it gets the identical edit. I should also check that `margin` is nullable on the builder, or the null checks become warnings. I should check that `getItems()` returns a list whose elements carry `isExpand`.

A test should pin down what users see. Tapping a collapsed trip card connects `imgMap` below `tvAlerts` with the 10 dp margin in pixels. Tapping again moves `imgMap`'s bottom to `clMap`'s bottom and places `tvAlerts` above `clMap`. Expanding one card collapses every other entry. An edge case to cover is a position at the end of the list, so the `tag`-based index still matches `getItemAt(pos)`.